Two functions declare a local `val windowSize = windowSize`, which copies the file-level `windowSize` property into a local of the same name. This reads as confusing self-assignment and shadows the property. Rename the locals so the code reads clearly and behaves the same.

In the root-view filtering and in `isSmallView`, the code snapshots the file-level `windowSize` into a local that reuses the exact name. That works, because the right-hand side resolves to the outer property before the local comes into scope. But it reads like a variable assigned to itself, and it may draw shadowing warnings. The snapshot is still worth keeping. `windowSize` is probably a computed getter, and one read gives both `x` and `y` from the same value without querying twice.

So I keep the single read and only give the local a distinct name, `size`. I then point the `minWidth`/`minHeight` arithmetic and the `windowArea` product at it. Inlining the property at each use would drop the snapshot, so I avoid that. The thresholds of 20% and 0.7 stay as they are, so behaviour is unchanged. No test change is needed beyond the existing checks on the filtering and small-view results.